This presenter still takes Completable and Disposable from the project's own s21 and v21 packages instead of RxJava's io.reactivex types. Neighbouring presenters and support helpers are moving to RxJava's types, and this file should match so the reactive types line up everywhere.

Right now this file resolves Completable from com.torrodex.coach.articles.s21 and Disposable from com.torrodex.coach.articles.v21. The sibling presenters and the support helpers that handle disposal are moving to io.reactivex.Completable and io.reactivex.disposables.Disposable. If this file keeps the in-project types, its Completables and Disposables probably no longer fit the helpers it hands them to, for example the support code that already works with io.reactivex.disposables.CompositeDisposable. I could write adapters between the two type families, but that only adds a layer. Pointing the imports at RxJava keeps every declared type and signature in this file as it is.

What needs checking is every spot here that calls a method on these types. Each one has to exist with the same meaning on the io.reactivex classes, or be renamed the way other files are being adjusted, such as V becoming Completable.timer. The other changed presenters get the same import swap. A build plus a presenter test that subscriptions are still disposed on destroy should confirm nothing is left on the old types.